Two image-editing screens, EditImageActivity and EditImageAsetActivity, each carry their own copy of the code that reads a picked image through the content resolver into a cache file. The copies have already started to drift, for example in their comments. The picking behaviour, including the "Gambar tidak dapat dibuka" toast on failure, should live in one shared place so both screens behave the same and fixes only need to be made once.

Right now the picker result handler in EditImageActivity opens the returned Uri with getContentResolver().openInputStream. It copies the stream in 8192-byte chunks into picked.jpg under getCacheDir(), then sets selectedImagePath to that file's absolute path before calling compressImage. On an IOException it prints the stack trace, shows the toast and returns. EditImageAsetActivity has the same block almost word for word. Both activities extend BaseActivity, which already holds the shared compressImage helper, so that is the natural home for the copy step too. I'll add a public copyPickedImage(Uri) there that returns the path, or null when the image can't be read. Each activity then just checks for null, shows the toast and returns, which keeps the early-return behaviour identical.

Once the copy is gone, the FileOutputStream, IOException, InputStream and OutputStream imports are no longer needed in either activity. File has to stay imported, since it is probably still used elsewhere in each file. BaseActivity will need those java.io imports, and that still needs a check. The fixed file name stays the same, so a second pick still overwrites the first.

A test should cover two cases. A readable content Uri should give back a path whose bytes match the source. An unreadable Uri should give null, with the caller showing the toast and not calling compressImage.